In the diary-creation repository, the private helper that fetches students for a section takes a SectionMappingModel but calls its parameter gradeMappingModel. This misleads anyone reading the request code into thinking it works on a grade mapping. The parameter name should match the model it carries, with no change in behaviour.

getStudent in CreateDairyRepository takes a SectionMappingModel and builds a JsonObjectRequest. The request goes to the student accounts endpoint, with section_mapping_id from that model appended as the acadsectionmapping query parameter. The parameter is named gradeMappingModel. That is probably left over from a grade-based helper the function was modelled on. Next to the acadsectionmapping key it reads as if a grade id is being sent, which it is not. I'll rename the parameter to sectionMappingModel and update its single use in the URL concatenation. I'm not touching the type, the URL, the headers or the future wiring.

The parameter is private to this function, and Kotlin callers can pass it positionally or by name. Unless some call site uses named arguments, nothing else needs to change, so I still need to look for named uses before relying on that. Since nothing changes at runtime, there is no new behaviour for a test to cover. A build confirms there are no stale references, and any existing check of the request URL should stay as it is.